When the first app-open ad load fails and the retry has no ad id to use, the app stays marked as loading an app-open ad. Later app starts then never try to load one again. Once that retry ends, the next start should be free to reload.

In onAdFailedToLoad, AppOpenManager logs the failure and clears isLoadingAd so that the in-flight guard does not reject the retry. The first failure then retries once with the fail-sequence id. The shared flag AdLog.config.appOpenLoading is not cleared there. When the fail sequence is empty, the retry probably never starts a load, so nothing clears that flag afterwards. onStart keeps treating a load as in flight and skips reloading. I want to clear appOpenLoading next to isLoadingAd, before the retry decision, so every path out of a failure leaves both flags free. A real retry that does start a load can presumably set the flag again itself. That still needs a look. Clearing the flag only in the no-id branch would be narrower, and it would also be easier to miss on later edits.

The test in SplashActivityTest serves a config in which the "g-adx" fail sequence is replaced by an empty one. It launches the app and checks that the next screen is CyneVex_AppPramotionActivity. After idling the main looper, it asserts that appOpenFailedOnce is true and appOpenLoading is false.